The machine rows that a record's machine query returns still use a general model class that other parts of the app also use. I want them carried by a type of their own for attendance, so the DAO, the text export and the machine picker all agree on one row type and none of them breaks when the general model changes.

ExportCallable builds the plain-text export of a record. For the machines section it calls context.store.observeMachines(context.endTime).blockingFirst(). If the list is not empty, it adds the common_machines header and then one line per machine: the name, then the amount formatted with DateFormatter.formatAmount and the unit of measure. The DAO's observeMachines is moving to the new attendance row type, built from the same four columns (machineId, name, amount, unitOfMeasure). So this file only needs a new import and new type names on the list and the loop variable. The fields it reads (name, amount, unitOfMeasure) keep the same names, and the output should not change at all. I am not adding any mapping back to the old type here, because that would keep the two types tied together.

FragmentClickListener and the DAO interface change the same way. The machine list loader in CallbackDispatcher moves to observeEntries plus toReadings; that is separate work I am doing alongside this. The DAO comment says name and unitOfMeasure may be null and that the inner join drops rows whose machine is missing. This file does nothing different about either case. A test should pin down the exact export text for a record with machines, in name order, and should check that the machines section is left out when the list is empty.